The activity classes carry small bits of clutter: one-use local variables that exist only to call a single method, such as holding a dialog's window before clearing its background or holding a built dialog before returning it. An import is left that nothing needs once those go. The wanted outcome is tidier, shorter code that behaves exactly as it does today, with no change to dialogs, the back key or loading screens.

In OtherGame, showDialog builds the loading dialog, puts its window in a local `window`, gives it a transparent background and shows it. onKeyDown does the same on the back key with an oddly named local `mdindow`. createDialog assigns `ab.create()` to `dialog` and then returns it. None of these locals is used again. They add lines, and the `mdindow` typo makes them read as if they matter. I inline each one by calling `getWindow().setBackgroundDrawable(...)` straight on the dialog and returning `ab.create()` directly. Once the locals go, `android.view.Window` has no use here, so the import goes too. I leave the `AlertDialog` import alone because it is probably still used elsewhere in the file, which I still need to check.

Inlining keeps the order of calls and does not change behaviour. If `getWindow()` returns null, the call throws just as it does now. PackGameList has the same pattern and needs the same cleanup. No new test is needed. The build should compile with no unused-import warning, and the back-key dialog and loading dialog should still show with transparent backgrounds.